The client-side vision, culling, leaf-hiding and camera-shake code calls game members through opaque numbered names such as m_91087_, f_91074_ and m_20097_. Nobody can tell what these calls do, so the code is hard to review. The code should use the readable game API names instead, with no change in behaviour.

Right now VisionTracker gets its shared client from Minecraft.m_91087_() when the class loads. It bails out of the rebuild when MC.f_91074_ is null, after clearing visionSources. It reads each owned unit's position with m_20097_(). What these names mean is unclear from the names alone. I'll replace them with Minecraft.getInstance(), MC.player and getOnPos(). The static MC field and the null guard stay exactly as they are, so vision sources are still emptied when there is no player.

One trap: the other files resolve a different entity position call, m_20183_, to blockPosition(). VisionTracker's m_20097_ has to become getOnPos(), not blockPosition(). The two can return different blocks, so I map each identifier on its own and don't unify them. I'm doing the same renaming in LeavesHidingManager, VisibilityCulling, CameraShake and probably more files. The project should still build afterwards. A test should confirm that a null player leaves no vision sources, and that a unit's vision source uses the on-position block.